The health tips test fakes a left swipe by hand-building raw touch events. The encounters tests now need the same gesture to check that a swipe still closes the encounter details after they are paused and resumed. The swipe should be defined once and shared by both test classes.

Right now HealthTipsTest closes HealthTipDetailsFragment by sending a sequence of MotionEvents straight to the activity's dispatchTouchEvent. The sequence is a DOWN at x 600, MOVEs at 400 and 200, and an UP at 100, all at y 400 and spaced 30 ms apart. That is the only reason this file imports MotionEvent. EncountersTest now needs the same gesture on MPDetailedEncounterFragment after it has been pushed through STARTED and RESUMED, and copying the event list there would let the two versions drift apart.

So I'm moving the sequence into AppTest as an Activity extension, swipeLeft(), with the same coordinates and timing, next to click() and settle(). HealthTipsTest then just calls activity.swipeLeft() and drops its MotionEvent import. Its behaviour doesn't change: it still waits until screen() is HealthTipsFragment. Because the helper lives in AppTest, which both test classes extend, both tests can use it.